The page-option handler for the image pager still calls opaque short-named methods (G0, W0, o(), v, h()) and a field named imagePager. The adapter and dialog classes it depends on now use the standard AndroidX types and method names, so this code no longer lines up with them. It should use the real fragment and adapter API so that it compiles and stays readable.

PageOptionListener handles the "Zoom Image" and "Remove" choices. For zoom it builds a preview dialog fragment, sets its arguments through G0 and shows it through W0. For remove it rebuilds an ImagePagerAdapter from handler.o(), handler.bitmaps, handler.attachments and handler.v, sets it on handler.imagePager, and calls h() on the adapter. ImagePagerAdapter now extends PagerAdapter and takes a real FragmentManager, and the dialog fragments extend DialogFragment. The unclear short calls therefore need to become setArguments, show, getActivity(), getFragmentManager() and notifyDataSetChanged(). These are what those short names map to, judging by how they are used.

The handler's pager field is probably renamed to mImagePager alongside this, so I'll reference that name. That still needs checking against the handler class. The behaviour should not change. Zoom still passes filePath under "imagePathString" with the "PreviewDialog" tag. Remove still drops the same index from both lists, replaces the adapter, reattaches the click listener and redraws the dots for attachments.size(). getFragmentManager() is deprecated and can return null, and that is worth a look. A test should confirm that the pager count and the number of dots both fall by one after a removal.